When a notice detail screen opens for a notice that has since been deleted (or otherwise comes back without data), the title and fields already shown from the passed-in notice get wiped or break. The screen should keep showing what it already has in that case.

Right now the fragment calls initNotifyTitle(mNotify) so the passed notice shows immediately. It then asks CloudApi.getNotifyDetail for the full record and, in onResponse, calls initNotifyTitle(response.getData()) with no check. If the server answers successfully but with no data, for example because the notice was deleted in the meantime, that call gets null. It then probably either throws or overwrites the visible fields with blanks. The fix is to call initNotifyTitle only when getData() is non-null, and otherwise leave the existing display alone. I'm not putting a null guard inside initNotifyTitle, because that method also renders mNotify and should stay simple. I'm also not closing the screen here, since the data already shown is still useful. I'm updating the comment to say that a response without data keeps the fields.

Other callers of getNotifyDetail probably need the same look, which may be among the other files touched. A test should deliver a ResultData with null data and check that the title from mNotify is still shown and nothing crashes. A second test should check that a non-null response still replaces the fields.